In the DAO classes, the lookup of the last inserted id spells out fully qualified names inline, as `java.sql.PreparedStatement` and `Control.Conectora`. That is noisy and inconsistent with the rest of each file, which uses imports. The code should read cleanly using simple names, with behavior unchanged.

Right now the max-id query in DAODocumentoDevolucaoEmprestimo opens its try-with-resources using `java.sql.PreparedStatement` and calls `Control.Conectora.getInstance()` by full path. The file already imports `Control.Saude` and several `java.sql` types, so this one statement stands out. The same inline qualification appears in the other DAO classes, and in a couple of them it also shows up in the catch clause with `java.io.IOException`. I want all of them cleaned up together so they stay alike.

The fix here is to import `Control.Conectora` and `java.sql.PreparedStatement` and use the short names. I'm choosing explicit single-type imports over wildcards to match the existing style. I should check for clashes: nothing else named PreparedStatement or Conectora should be imported here. The query, its parameter bindings and the result handling stay exactly as they are. No test beyond compiling is needed, since nothing about what the code does changes.